Animation curves handle scale inconsistently. LINEAR scales the whole vector, but the elastic-style curves scale only the offset from the first keyframe, so a scale of 0 leaves them stuck on that keyframe. Every curve should scale the whole vector, so that scale 0 gives the neutral pose.

Today only LINEAR multiplies the whole interpolated vector by the channel scale. ELASTIC, POWER_PUNCH, HEAVY_ELASTIC, SHOCKWAVE and GRAVITY_DROP take the first keyframe and add the scaled offset from it. That is why HEAVY_ELASTIC at time 1 and scale 2 gives (9, 10, 11) while LINEAR gives (10, 12, 14). At scale 0 these curves fall back to the first keyframe instead of the neutral pose, which is probably what breaks fading a channel out by driving its weight to zero. I will apply the scale once to the final value for every curve. That is simpler than giving each curve its own scaling rule, and scale then means the same thing everywhere.

The tests should pin three things. HEAVY_ELASTIC at time 1 and scale 2 must match LINEAR's (10, 12, 14). Each of the five non-linear curves at time 0.5 and scale 0 must give the zero vector. While I am in the curve code, GRAVITY_DROP at scale 1 must sit exactly on the second keyframe at time 0.5. It should land there and bounce from it rather than snap back, so that assertion needs checking against the current curve. The existing ELASTIC and POWER_PUNCH keyframe assertions at scale 1 should still hold unchanged.